Coroutine bodies in the app cast their scope receiver to an opaque type, vq.z_2, instead of kotlinx.coroutines.CoroutineScope. This makes the code hard to read and leaves its scope typing inconsistent. Every such cast and declaration should name CoroutineScope, with behaviour unchanged.

In StartupDialogEvaluator, m casts its first argument to vq.z_2 before passing it to r together with the continuation. It then runs the fresh instance through t with the unit value and returns that unit. The name vq.z_2 tells a reader nothing about what the argument is. In this context it probably plays the role of the coroutine scope receiver that r stores for the body. I want the cast to say kotlinx.coroutines.CoroutineScope. The same scope cast recurs in other suspend lambdas: LoadSourceContinuation, LiveTvLoadCoroutine, the FlagUpdateLambda cases, m0_2's constructor and fields, and the override j in e_2.

The simplest fix is a pure type substitution at each site. I leave the control flow and the unit handling in m as they are. The risk is that vq.z_2 and CoroutineScope are not actually the same type. If they differ, a ClassCastException would appear at runtime, so that equivalence still needs a look. The override j must keep matching its superclass signature in zq.e_2, which probably needs the same rename. A test should start this evaluator with a real CoroutineScope and confirm it returns unit without a cast failure.